The course list screen has two problems with paging. First, after a first page loads, the fragment's own list and the adapter end up as the same list object. Any later change to one quietly changes the other, which risks duplicated or inconsistent items. Second, when loading the next page fails, the page counter has already advanced. The next "load more" then skips a page of courses. A failed load-more should leave the next attempt retrying the same page.

When the first successful response arrives, whether CURRENT_TYPE was 0 or 1, the fragment sets mDatas to data.getList() and also passes that same list to mAdapter.setNewData. The fragment field and the adapter's backing data then alias one list. Any code that later appends to mDatas or to the adapter's data touches both. That probably doubles items on load-more or desyncs counts. I'll give mDatas its own copy with new ArrayList<>(data.getList()) and hand the original to setNewData. I won't make the adapter take a copy, because the adapter class is shared and I only want to change this fragment. The comment in initView needs updating to say mDatas is now a copy.

For errors, both failure callbacks branch on whether this was a refresh or a load-more. In the load-more branch they only call hideMoreProgress. pageIndex is presumably incremented before the request, so a failure leaves it one ahead. I'll decrement pageIndex in exactly that else branch of both callbacks and leave the refresh/error-view branch untouched. I still need to confirm the increment happens before the request and only on load-more, so the decrement doesn't go below the starting index. A test should check that a failed load-more followed by a retry requests the same page, and that modifying mDatas doesn't change what the adapter holds.